The message code that the long-press handler in WeixinActivity uses is a constant named `flag`. The name says nothing about what the code means, and it does not follow the upper-case naming used for constants. Readers of the touch handling and handleMessage cannot easily tell what the value stands for. It should get a descriptive constant name, and behaviour should not change.

Today the touch listener works like this. On ACTION_DOWN it removes any pending message with code `flag`, records downTime, and queues an empty message after 800 ms. On ACTION_UP it records upTime, and if the press lasted less than 800 ms it removes that message. The Handler's handleMessage checks `msg.what == flag`, then vibrates and calls savePic(). All of this is correct. The problem is only the name. `flag` sounds like a boolean switch, not a message "what" code, and it is a lowercase static final field. The doc comment already says it is the code for the pending long-press save, so I want the name itself to say that. A name like MSG_LONG_PRESS fits the usual Android MSG_ prefix convention.

This is a pure rename. The value stays 1, the visibility stays private static final, and the 800 ms delay is untouched. Every use has to change together: both removeMessages calls, sendEmptyMessageDelayed, and the comparison in handleMessage. Because the field is private, nothing outside the class can refer to it. A test, if I write one, should only confirm the existing behaviour: a press held past the delay triggers savePic, and an earlier release does not.